The view-type constants in the friend-circle recycler adapter use the misspelling "NOMAL" instead of "NORMAL". It makes the code harder to read and to search. The constants should be spelled correctly, with no change to which view types the adapter returns.

MyRecyclerAdapter declares TYPE_TOP, TYPE_TODAY and four constants spelled TYPE_NOMAL, TYPE_NOMAL_1IMG, TYPE_NOMAL_2IMG and TYPE_NOMAL_4IMG, with values 2 to 5. getItemViewType returns TYPE_TOP for position 0, TYPE_TODAY for position 1, and TYPE_NOMAL for every other position. The image-count constants are never returned there. I am renaming all four to the NORMAL spelling and keeping the integer values exactly as they are, so view-type dispatch behaves the same. I am doing this in the same cleanup where the dialog method in FriendCircleActivity becomes showPicDialog, so the method no longer shares its name with the picDialog field.

These are public static fields, so any use of the old names elsewhere will break the build. I still need to search the project, including onCreateViewHolder and onBindViewHolder, for the old spelling and update each use. Because the values do not change, a test only needs to confirm the three-way mapping still holds: position 0 gives the top type, position 1 gives the today type, and any later position gives TYPE_NORMAL.